The duplicate-lot approval task, like several other network tasks, writes the retry trigger -45632 and the server-down error -9999 as bare numbers. The meaning of these codes is unclear where they are used, and they can drift apart across files. They should be referenced by name from the shared place where the app keeps its codes, with behaviour left exactly as it is.

Right now ApproveDuplicateLotTask runs transactionNetworkCall once. If duplicatelotdataResponse is non-null and its trans code equals the literal -45632, it makes the call one more time, and a second -45632 goes to onPostExecute unchanged. In onPostExecute, isServerDown takes priority and reports onError(-9999, ""). A connection error reports 0 with the "unable to connect" string. I want named references in place of both literals, so I'm importing the shared Constants class and using Constants.ErrorCode.INCORRECT_RESPONSE and Constants.TransCodes.TC_ERROR_SERVER_DOWN. I'm not adding per-class private constants because the same pair shows up in the edit, reject, yield, utilization, assaying and inventory tasks. One shared definition keeps them consistent.

This only works if those constants hold -45632 and -9999 with types that compare correctly against getTransCode() and fit onError's int parameter. I still need to check that in the constants class. Nothing else here changes: the null guard, the single retry, the priority order and the 0 code for connection errors all stay as they are. A test should confirm that one -45632 reply triggers exactly one retry and that server-down still reports -9999.